Several chat rows misbehave after the first time they are drawn. Tapping a picture can open the preview of whichever picture was drawn most recently rather than its own, and image rows can still show a text bubble. A recalled message falls back to its normal form once the list is refreshed by a new incoming message. Blurring a picture also ruins the cached original, so any later use of that URL shows the blurred version. Each row should keep its own picture, its recalled state and an intact cached original across redraws and refreshes.

Today the adapter keeps one field, `imageUrl`, that it overwrites every time an image or video row is bound. The click listener for the picture probably reads that shared field, so after a second image row is bound, tapping the first one previews the second picture. The bind code for image, video and blurred image rows also never hides the `content` text view, so a recycled view can still show an old text bubble. For the blurred type, the adapter loads the bitmap through the image loader, blurs it through `MessageChatAdapter$11` and then displays it again through `displayImage`. The blur seems to work on the loader's own bitmap, which is why the cached original ends up blurred.

I plan to pass each row's own image URL into the click listener and drop the shared field. That is simpler than trying to keep the field correct at click time, and it cannot go stale. I will hide `content` for all three image types. For the blur, I will take one callback from `loadImage`, make an ARGB_8888 mutable copy, blur the copy and show the copy. The cached bitmap is then never touched. A null bitmap has to pass through as null rather than crash.

The recall problem comes from `MessageCountdown`. It records the remaining seconds only on the in-memory `Message`. When a new message arrives and the list is rebuilt from the database, the recall time there is stale, so the row no longer shows as recalled. I will have `onTick` and `onFinish` also write the value through `MessageDbManager.updateRecallTime`, which the database manager needs if it does not already have it. Other places that rebuild rows from storage, such as the voice unread flag, probably need the same care, and I should check them.

The tests should cover each of these cases. For the image rows, I insert a first image message, open the chat with a second image at a different URL and bind position 1. Then I check that the first row's text view is GONE, click its picture, and expect the preview to carry the first URL. For the recall row, I let the countdown run, push a new message, wait until the adapter has two items and re-bind position 0. The row should still show "她撤回了一条消息" with the content and avatar hidden. For the blurred row, I re-bind it, wait for a 160-pixel-wide bitmap, and check that it still shows the blurred pixel. A fresh `loadImage` on the same URL should then return the original pixel.